When I open the popup from a song in the all-songs list or the by-title list, its actions sometimes go to the wrong playlist. This happens after I have first opened a favorite or an artist's song from a different playlist. Those actions should always go to the playlist whose list is on screen.

In the row-click handler, the ALL and BY_TITLES cases set currentSongId from their adapters and then call showPopup, but they leave playListId as it is. playListId is shared state, and other paths, probably the favorites and artist-song cases, assign it to the playlist their row belongs to. So after a favorite or an artist's song from another playlist has been opened, a popup in the all-songs or by-title list still carries that stale id. Any action that reads playListId together with currentSongId then probably targets the wrong playlist.

The rows of these two lists belong to the shown playlist. The fix is to reset playListId from songsDbOpenHelper.getPlayListNumber(playlist) in both cases before the popup opens. I don't want to reset it wherever the favorites or artist paths finish, because the id should follow the list being clicked, not whatever was clicked last. The other cases in the switch still need a look to confirm they set the id themselves. A test should open a favorite from a second playlist, then click an all-songs row and a by-title row of the first playlist, and check that the popup actions hit the first playlist.